Toast calls in the shopping cart screen, and in other activities, pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell from the call what duration is meant. Each call should name the intended duration explicitly, so the code reads clearly and stays consistent across activities. Nothing the user sees should change.

In ShoppingCartActivity, ToastUtils.showToast gets a literal 0 in three places. These are the invalid buy-count message before refreshCart(), the server's getSMessage() text, and the no_add_to_shoppingcart notice. The 0 is a magic number. It is probably meant as Android's short duration, but the call doesn't say so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I still need to check what ToastUtils does with the third argument. If it passes it straight to Toast.makeText, then LENGTH_SHORT has the value 0 and nothing changes. If it treats 0 in some special way, I have to confirm that still holds.

I'm choosing the platform constant over a duration constant inside ToastUtils. The platform constant is the standard meaning, so every caller reads the same way. The same swap goes into SetAccountItemActivity, SubmitOrderActivity, SubmitOrderTogetherActivity and the other callers, with imports added wherever they are missing. No control flow changes. refreshCart() and the other follow-up calls stay where they are. A test only needs to check that these messages still show with short duration.